The silent re-login helper sends its login request to the controller with a bare numeric action code, 105. That number says nothing about what it means and can drift from the code the controller actually handles. The call should name the login action so the intent is readable and stays in step with the rest of the app.

In `LoginUtil.login`, when a saved phone number and password exist, the token is deleted from SPUtils. Then `mController.sendAsyncMessage(105, phonenumber, password)` is called to log in again with those saved values. The literal 105 is a magic number. Whoever reads this must guess that it means "login", and if the action codes are ever renumbered this call silently sends the wrong message.

The project has a `Constants` class in the config package. It probably has an `IDiyMessage` group of action codes, with `ACTION_LOGIN` among them. I'll import `Constants` and pass `Constants.IDiyMessage.ACTION_LOGIN` instead of adding a local constant, so there is a single source of truth. I still need to check that `ACTION_LOGIN` equals 105, because if it doesn't, behaviour changes. I also need to check that the controller's message handler switches on the same constant. The arguments and the branch that clears the first-login flag when there are no saved credentials stay as they are. A test should confirm that the controller receives the login action with the saved phone number and password.